The existing test for the video player only launches the player screen directly with a hand-built intent and a made-up local video address. It proves the player reads its extras, but not that a user can actually reach a house video. It also does not prove that the address the app passes along really serves the video. I want the test to follow the real path. That means signing in, going to the Mine tab and into the landlord's releases, and opening a release's details. Tapping the video cover there should open the player, and the player should play the released house's video, fetched from the backend.

Today the test builds VideoPlayActivity itself through Robolectric.buildActivity. It gives the activity an intent with videoUrl, videoTitle and videoAuthor. It registers media info for that one fixed loopback address with ShadowMediaPlayer.addMediaInfo. Then it checks the title text, the subtitle TextView and isPlaying across a pause and resume. Nothing in it comes from the app's own data or navigation. A broken cover click, a wrong extra key, or a bad video address from the backend would all go unnoticed. The test passes because it supplies the very values the activity reads.

I want the test to drive the app the way a user does. I start from a signed-in main activity through SignedIn.withPassword, with an AppHost doing the clicking and tracking the top activity. A BackendRule provides the stubbed backend so the releases list and details come from real responses. The path is: click R.id.fl_mine, find the "tab4" fragment's view, wait for tv_landlord to show, and click it. Then I wait for the releases list to fill, click the first item's R.id.root, and confirm the top activity is RentOutDetailsActivity. Finally I wait for riv_cover to show and click it.

The releases screen holds several RecyclerViews, because its tabs are lists too. So I need a small helper that walks the decor view for the shown RecyclerView whose adapter is a MyReleaseAdapter. It skips hidden subtrees by returning early when a view is not shown. Picking the first RecyclerView by ID or position is probably fragile, since the tab strip may also be a list. The await loop calls host.settle() before each look, so queued layout and network callbacks get a chance to run.

The media player is a problem. The real address is whatever the backend returns, so I can't register media info for it ahead of time. Instead I set ShadowMediaPlayer.setMediaInfoProvider to answer any source with a short duration. That way the player can start on whatever address it gets. I then wait for StandardGSYVideoPlayer.isPlaying rather than asserting it at once, because preparing is asynchronous.

Playing alone doesn't prove the address is right, since the shadow player accepts anything. So I read the videoUrl extra from the player activity's intent and open it with URL.openStream. I compare the bytes to stubs/backend/data/oss/video/house.mp4. This assumes the stub backend serves that data file at the address it reports, which the test will rely on. That assertion pins the whole chain: release data, the details cover, the extra passed to the player, and the backend serving the file.

The old title and subtitle checks and the pause and resume check go away with the new flow. The imports change with it: the Intent, TextView, ActivityController, ShadowLooper, DataSource and assertEquals/assertFalse imports drop out. The app's R now comes from com.ixvera.housemore.me, so I need to confirm video_player resolves through that R. Edge cases to watch are an empty releases list, which would hang the await, so the stub data must contain at least one release with a video. The other is the cover staying hidden when a release has no video.